Execution timestamps are set through calls with unclear names, LocalDateTime.X(ZoneOffset.k), which do not read as the date-time library's "current time in UTC" and are hard to check or maintain. New executions and re-saved executions should plainly be stamped with the current UTC time. The same applies wherever records get their created and updated dates across the app.

In ExecutionStateUpdater, a new execution built from tenantIdAndCheckListScheduleId gets its createdDate and updatedDate in two places. Before the save through manager.timeLimitMetaExecDao::update, every path that has an execution sets updatedDate again and marks it not synced with SyncEntity.notSynced(manager.storeId). All three use LocalDateTime.X(ZoneOffset.k). The comments and the surrounding sync logic point to "now, in UTC", but the names are unclear and do not match the threeten API the code uses. I will spell them as LocalDateTime.now(ZoneOffset.UTC). The values, the order of assignments and the not-synced marking stay as they are.

I could move this behind a shared helper or an injected clock, which would make tests easier. But the dialogs, DAOs, BaseDates, RolePermissionChecker, SyncTasksAction and ChecklistReviewViewModel all make the same direct call, so I am keeping that form and making the same rename in each of them. I am leaving the chained .t(...) formatting call and response.b() alone for now; they probably still need a look. createdDate and updatedDate come from separate calls, so they can differ slightly, as they can today. A test should check that a new execution gets created and updated dates in UTC, between the times taken before and after the call, and is not synced. It should also check that an existing execution gets a fresh updatedDate before update is called.